The tab colorizer in HorosFragment returns raw integers, 0 and -1, for the indicator and divider colours, with a comment explaining what those numbers mean. Readers have to decode packed ARGB values. The colours should read as what they are, with no change in appearance.

Today the anonymous SlidingTabLayout.TabColorizer in HorosFragment returns 0 from getIndicatorColor and -1 from getDividerColor. A comment is needed to explain that 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. Color.TRANSPARENT and Color.WHITE are exactly those values, so I can use them directly. That adds the android.graphics.Color import and reduces the comment to a short statement of intent. Defining my own constants would only duplicate what the framework already provides.

This is the same cleanup I am making in CompatibilityFragment, ZodiacFragment, BadgeDrawable and DialogHelper, so the colorizers stay consistent across the tabbed fragments. Behaviour does not change, because the constants equal the old literals. There is no logic to test. A check that the tabs still render with no visible indicator and white dividers is enough, and a compile confirms the import resolves.